MakeupCam still schedules its background and main-thread work, and tracks its pending subscriptions, through the project's own wrapper types: IoSchedulers, MainSchedulers and the disposable package. The same migration to the standard RxJava/RxAndroid schedulers and disposables is being made in PhotoMakeup, VtoPattern and the SDK entry class. MakeupCam should follow suit, so the codebase uses one scheduler and disposable source throughout. Its threading must not change. Capture, creation and release should still do their work on an I/O thread and deliver results on the Android main thread.

Today MakeupCam brings in CompositeDisposable and Disposable from a local disposable package. It also brings in MainSchedulers from mainthread and IoSchedulers from schedulers. Every asynchronous path uses these. takePictureByBuffer and takePicture both wrap the capture call in Observable2.create, subscribe on IoSchedulers.io() and observe on MainSchedulers.mainThread(). The resulting Disposable is kept so onDestroyed can cancel a capture that is still pending. Release runs stopRenderer in a Completable2 subscribed on the I/O scheduler and then shuts the pipeline down after an observeOn to I/O. The two factory methods build the MakeupCam (one of them also builds a FramebufferRenderer) off the main thread. listenForRelease hops back to the main thread before calling the release callback.

The need is consistency, not a bug. The sibling classes PhotoMakeup, VtoPattern and SyveRa are being moved to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables. If MakeupCam kept the wrappers, the project would carry two scheduler sources side by side. The wrappers would also stay alive only for this one class.

I'll keep the change mechanical. I swap the four imports and replace every IoSchedulers.io() with Schedulers.io() and every MainSchedulers.mainThread() with AndroidSchedulers.mainThread(). Each subscribeOn/observeOn stays at the same position in its chain. I considered a broader rewrite, such as replacing Observable2, Completable2 or CallbackObserver with plain RxJava types, because the new imports make that tempting. That would go past what the other files in this migration do, since PhotoMakeup also keeps Observable2 and CallbackObserver. It would also widen the risk. Those reactive wrappers stay, and so do Consumer, LogErrorConsumer and CallbackObserver.

The part that needs care is type compatibility. Observable2 and Completable2 must accept the RxJava Scheduler type in subscribeOn/observeOn. The Disposable returned from subscribe and held for onDestroyed must match the io.reactivex.disposables interface, and so must whatever the CompositeDisposable field collects. PhotoMakeup passes these schedulers straight into Observable2 and CallbackObserver, which suggests the wrappers already take RxJava schedulers. I still need to confirm it when compiling, and confirm that the old disposable.Disposable was compatible wherever MakeupCam hands a disposable onward. The release chain also deserves attention. stopRenderer is fired on an I/O thread independently while onDestroyed runs immediately, and pipeline shutdown follows on I/O. Only the scheduler source changes there, and the ordering must stay as it is.

Other code may still reference the old wrapper classes. Once all callers are migrated they may be removable, but that needs a project-wide search before deleting anything. Dependencies must include RxAndroid for AndroidSchedulers. Given the sibling files, that is probably already the case, but it's worth checking in the build configuration.

A test should pin down the threading contract, not the class names. With Schedulers.io() overridden through RxJavaPlugins and the main thread through RxAndroidPlugins, the test should check four things. Capture work runs on the I/O hook. Success and failure callbacks for takePicture, takePictureByBuffer and the create factories arrive on the main hook. The release callback arrives on the main hook after shutdown runs. Disposing a pending capture via onDestroyed prevents its callback from firing.